In the article and material detail screens, tapping share while logged in records the share on the server and then opens the share dialog. The code behind this is named as if it were rating or favoriting: the views implement a rating view, the result arrives through a rating callback, and the action is called "favorite". This misleads anyone reading or changing the share flow. It also sits next to the real favorite and comment presenters and clashes with the activity's own article presenter. The share flow should read as sharing from end to end, with unchanged behaviour.

Today both detail activities hold a `sharePresenter` field whose type is the detail-package `ArticlePresenter`. They implement `RatingContract.RatingView` and show `shareDialog` from `showRatingResult`. The bottom-bar listeners call `sharePresenter.favorite(type, id)`: with `article.getType()` for articles and a fixed 3 for materials. The reply goes through `ArticleCallback`, whose comment even calls it the favorite reply. In `ArticleDetailActivity` the name also collides with the activity's base presenter, also called `ArticlePresenter`, so the field has to be fully qualified. Nothing here is about rating or favorites. The names come from elsewhere and hide what the request does.

I want a dedicated `ShareContract`, with a `ShareView` that has `showShareResult` and a presenter interface that has `share(type, articleId)`. It gets its own `SharePresenter` that sends `type` and `article_id` to `mApi.userShare`, and the callback becomes `ShareCallback`. I prefer this to just renaming the method on the existing `ArticlePresenter`. Whatever else that class and `RatingContract` serve would stay tangled with sharing, and the share flow deserves its own contract, like favorites and comments have. The callback keeps its null-view guard, so a reply that arrives after the screen is gone is still dropped. The type and id are passed unchanged, 3 for materials included.

Both activities, both bottom listeners and the callback have to change together. I still need to check whether `RatingContract` or the old detail `ArticlePresenter` has other users before deciding whether they can go away. A test should pin down the following. A logged-in share click calls `share` with the article's type or 3, together with the right id. A successful reply reaches `showShareResult` and opens the share dialog. A logged-out click shows the login tip instead.